Promise listeners are registered under several different vocabularies across the codebase. This class chains with whenSuccess, whenFailure and whenComplete. Other classes use onSuccess/onFailure/onComplete, or done/error/always with their own listener types. Readers have to learn each dialect, and the utility carries redundant entry points. The Promise API is being unified on one naming scheme, and this story source should register its success, failure and completion listeners the same way as everything else. Behaviour should stay exactly as it is: same callbacks, same order, same clearing of in-flight request fields.

Today BulkMessageStorySource hangs main-thread callbacks off its promises with whenSuccess, whenFailure and whenComplete. That happens in three places. One is the transform that notifies observers with a StoryGroupCollection. Another is loadHead, which clears storiesPromise on completion, filters through StoryFilters, then caches the result or logs an error. The last is the older-page fetch, which appends to cachedStories, notifies with StoryGroupList, logs failures and nulls olderStoriesPromise on completion. The listener types themselves, MainThreadSuccessListener, MainThreadFailureListener and MainThreadCompletionListener, already match the target naming, so only the registration method names are out of step.

The project is standardising Promise on addSuccessListener, addFailureListener and addCompletionListener. Other adapters are moving from onSuccess/onFailure/onComplete and from done/error/always to those names. The old when* methods are probably going away, so this file has to follow. I am renaming the calls in place rather than adding a shim or alias in Promise, because keeping aliases would preserve exactly the inconsistency we are removing.

Order matters and I am keeping it as it is. In loadHead, the completion listener is registered before the filtering transform and before the success and failure listeners. For the older page, completion is registered last. I'm assuming addCompletionListener returns the same promise type so the chaining still compiles, and that the transform step after it is unaffected. That needs a check in Promise. The completion listener still fires whether the request succeeds or fails, so storiesPromise and olderStoriesPromise are still cleared and later calls can start fresh requests. I'm also assuming the add* methods keep the main-thread dispatch that the MainThread* listener types imply. I should grep the rest of the project for remaining when* usages, since other files are changing in the same sweep.

A test should pin down the following. A successful head load sets cachedStories to the filtered list, resets headFailed and posts BulkMessagesLoadedEvent. A failed load still nulls storiesPromise. A successful older-page load appends in order and posts StoryGroupList. A completed older-page fetch, successful or not, nulls olderStoriesPromise so the next call fetches the following page.